The UI code calls a shared helper from a class named `r0` in package `e.x`, which gives no hint of what it does. `r0.c(view, show, duration)` animates a view's visibility, and `r0.r0(context)` is used as a landscape check. These call sites sit all over the search screen, player gestures, details fragments, the tabbed main screen and the stream widget, so reading or reviewing them means remembering what the cryptic names stand for. The helpers should be reachable under descriptive names so their call sites read clearly. Behaviour must not change: the same views, visibility flags and durations.

In this observer the animated visibility changes go through `r0.c(view, boolean, long)`, while the emoji, icon and description text use `setVisibility` directly. It hides `resultList`, `descriptionLayout` and `resultCommentView` and shows `progressBar` for ordinal 3. For ordinal 2 it shows the "no results" description. In the default branch it shows the search-helper description. Durations are 400L and 300L. From the calls, the boolean is the target visibility and the long is the animation duration. The only trouble is naming: `e.x.r0` and `c` say nothing, and the same class also carries an unrelated `r0(Context)` used by `MainTabbedFragment` as a landscape check.

I'll point all of these callers at `core.util.CoreUtils`, calling `animateVisibility` and `isLandscape`. I'm not adding thin wrappers inside each caller or renaming only at one site. The helper is shared by `SearchFragment`, `HideBottomBarTask`, `HideTopBarTask`, `PlaybackInfoObserver`, `BaseDetailsFragment`, `MainTabbedFragment`, `VideoDetailsObserver`, `StreamWidget` and probably more, so one clearly named home is better than local aliases. The argument order and meaning stay exactly as before, so each call site changes only its import and method name. The view, the boolean and the delay all stay the same, including the 0L calls in the details code and the int `delay` passed in the hide tasks. I still need to check that the new helper takes a `long` duration, so the int widens as before, and that it keeps the old behaviour for zero durations and views that are already in the target state.

Other files still importing `e.x.r0` need the same treatment. I'll search for any leftover references before deciding whether the old class can go. A useful test drives this observer through each state: ordinal 3, ordinal 2, the result case and the default. It then asserts the final visibility of the list, the description layout, the comment view and the progress bar, and checks that the emoji and icon visibility flip as before.